Several methods in SwitchingCallback use parameter and local names that say nothing about what they hold, or point the wrong way. The message-media override calls its arguments view, i, j and str, though they are a live value, a notify flag, a schedule date and a stars amount. The failure handler keeps an error type in fra and a cancellation signal in sid or sid2. The run override calls a user ID udp. Anyone reading or changing this dispatcher has to work out each meaning by hand. I want names that match the values, with no change in behaviour.

SwitchingCallback is one class that switches on kind and casts first and second to whatever each case needs. Several of its overrides carry names that mislead. In applyMessageMedia the second parameter is an Int named view, the Boolean is named i, the Int is named j and the Long is named str. Those names suggest a view, an index and a string, none of which is true. In onFailure a String named fra is set to an error category such as "GET_INTERRUPTED" or "CREATE_UNKNOWN" and then branched on. The CancellationSignal taken from second is called sid in one branch and sid2 in the other. In run(Long) the value goes straight into inlineKeyboardButton.user_id, yet the parameter is called udp. None of this is a behaviour bug. It is a reading problem in a class that is already hard to follow because so many roles pass through the same two fields.

For applyMessageMedia I name the parameters live, notify, scheduleDate and stars. Those are my best reading of the Int, Boolean, Int and Long that a message-media send path usually takes. The body only uses messageMedia.geo and the casts of first and second, so nothing else in the method refers to these names. In Kotlin the override's parameter names can differ from the interface's. The only catch is named arguments at call sites, and that is worth a quick grep to confirm. For run I use userId, which the assignment to user_id and the nearby comment both support.

In onFailure, fra becomes errorType. It is declared once above the when and assigned in each branch, so a single name covers both the GET_ and CREATE_ uses. The signal locals sit in separate when branches with their own scopes, so both can simply be called signal with no clash. That removes the sid2 suffix, which existed only to tell them apart. I keep the existing structure: the retryable-status check against a1.e_2.b, the mapping from string to error type, and the z0.c_2.a(signal) guard before execute all stay exactly as they are. Folding the string step into a direct choice of error type would be tidier, but it changes logic, and this pass should stay purely cosmetic.

The same cleanup is due elsewhere: view2 in the dismiss listener becomes focusView, the float f in SettingsRowView becomes dividerStart, and the scroller overrides' i parameters become snapPreference and distance. Those can go in alongside, since they are independent renames.

There is no behaviour to test beyond what exists today. Compiling plus the existing tests for these paths should be enough. If I added anything, it would be checks that a retryable ApiException status still yields the interrupted error in both branch 3 and branch 11, and that run still sets user_id to the given value.